The folder screen's content lambdas still call their banner, action sheet and entries sheet through the old holder objects `AppUtils` and `AppHelpers`, and they still import `FolderState` and `HomeClickAction` from their old packages. These helpers and types now live elsewhere: the sheets and banner are plain functions in `app.util` and `app.util2`. As things stand the file points at locations that no longer provide these symbols, so the folder UI does not compile. The folder screen should build against the current locations and render the same result banner, action sheet and entries sheet as before.

Today `ContentLambda3` shows three pieces of UI through holder objects. In one branch it calls `AppUtils.resultBanner`, passing the `Loaded` data cast to `Boolean?` along with the `FolderOwner`. In another it calls `AppUtils.actionSheet` with a list and a dismiss callback. In a third it calls `AppHelpers.entriesSheet` with the sheet, the entries, a callback and the masked change bits. The `resultBanner` and `actionSheet` functions are now top-level in `app.util2`, and `entriesSheet` is top-level in `app.util`. So the holder-qualified calls and their imports no longer resolve. `FolderState` also has to come from `app.folder` rather than `app.list`, and the home click action type now lives in the profile package as `HomeNavAction`.

The smallest fix is to import the top-level functions directly and call them unqualified, keeping the arguments exactly as they are. I considered adding facade objects named `AppUtils` and `AppHelpers` that forward to the new functions, but that would keep a layer that only exists for the old call sites. For the home action, importing `HomeNavAction` under the alias `HomeClickAction` leaves every use in this file untouched, which is simpler than renaming the uses. Other files still import from `app.list`, so I probably leave `FolderShareOptions` where it is; only `FolderState` moves.

A few edge cases need care. The banner must still receive `null` as "unknown" rather than false, and the new `resultBanner` maps null to "Unknown", which matches the existing comment. `changed and 14` is still forwarded to `entriesSheet`, though it currently ignores that value. A test should check three things: a null result shows "Unknown", a tap on an action row runs its handler and then `onDismiss`, and a tap on an entry passes that entry to the callback.